The list shown under the tab row in the command editor screen is built by a class named SettingsList. The name suggests the settings screen, not the triggers and inline commands it actually shows, which makes this code hard to follow. The class should have a name that matches the commands screen, and the screen must behave exactly as it does now.

In CommandEditorContent, after the TabRow that reads selectedPage as an int, the padded body is a call to q3.q_2.g. Its content lambda is a SettingsList built from ten values: triggers, inlineCommands, searchQuery, selectedPage, pendingState, triggerDraft, commandDraft, dialogVisible, triggerState and commandState. None of these belong to general settings, so the name misleads anyone reading the screen. Another SettingsList-style class might also exist for a real settings screen, which would make the two easy to confuse. I still need to check that.

I am renaming the class to CommandsScreenList and leaving the call site alone except for the type name. The same ten arguments go in the same order, and the modifier, the padding of 16, the flags and the trailing 6 do not change. The class declaration and any other place that builds or names SettingsList have to be renamed together, or the build breaks. I should search the project before assuming this is the only caller. A test, or at least a manual check, should confirm that both tabs still list triggers and inline commands, that search still filters them, and that the draft and dialog state still respond as before.